When a retail transaction with a card tender is saved over JDBC, the TY_CRD column of TR_LTM_CRDB_CRD_TN holds the card brand (for example VISA). It should hold the card type, such as Credit, so that the column matches its intended meaning and reporting groups card tenders correctly.

Right now the test expects the card line for AI_LN_ITM 2 to store "VISA" in TY_CRD, next to the masked account number and the adjudication code. That means the save code writes the card brand into a column that is meant for the card type. The CRDT tender on that line is a credit tender, so the value should describe it as credit. I need to find where the credit/debit tender row is built in the JDBC save code. That code probably reads a brand or network field from the card tender model, and it should read the card type field instead.

The fix belongs in the mapping that builds the row, not in the test data. The expected output should become "2 Credit ************1111 123456". The masked account number and LU_AJD_CR_DB stay the same. I should check the other assertions that touch TY_CRD, and any fixture or builder that sets a card type. If the type is missing, whether to write null or fall back to something needs a look. The test should pin the exact stored string, including its capitalisation.